Several pieces of the smart recharge station screen cannot be tested on their own because they are private to their file: the pretext header, the station content, the location error screen, the bottom sheet content, and the check for whether a station has an available plug. We want these covered by unit and Compose UI tests within the module, without making them part of the module's public API.

Today PreTextHeaderContent, StationScreenContent, LocationErrorScreen and SheetContent are private composables. checkIfConnectorHasAvailablePlugs is a private function that returns true when at least one connector is available, and false for an empty connector list, so Next stays disabled in that case. A test can only reach them through SmartRechargeStationScreen. That means building the full screen state just to check one section, such as the error text from an @StringRes id or the two sheet buttons plus the remove-card action. The cleanest fix is to widen these to internal. Test sources in the same module can then call them directly, and other modules still cannot.

I am not making them public, and I am not adding @VisibleForTesting wrappers. Public would leak implementation composables into the API. Wrappers would duplicate signatures. The bodies stay the same; only the visibility modifier changes. SheetContent still needs @ExperimentalMaterialApi, so tests that call it have to opt in. I also need to check that no other file in the module already declares these names, since internal declarations can clash where private ones could not. New tests should pin down checkIfConnectorHasAvailablePlugs for an empty list, all-unavailable connectors, and one available connector. They should also render LocationErrorScreen with a given message and confirm that the SheetContent callbacks fire.